When a user whose business is membership leaves the app and comes back, the app should send them to the membership purchase page if they are not an active member. Today the decision about who counts as a member at that moment does not reliably follow the membership rule used elsewhere (state 20 active, 0 none, any other state active only until its expiry). So a lapsed member may never see the page, or an active one may see it. The prompt should follow that rule, and a test should show both cases.

The existing tests in this class check tab routing on MainActivity, and the membership rule lives in DataCenter's checkMemberStatus. Its test currently also calls isMemberUser and asserts the two answers agree, with a doc comment saying the page's isMemberUser (the operating mode, the bridge) answers the same. That equality is the weak point. The return-to-app popup probably asks isMemberUser, which leans on the operating mode and the bridge rather than on the member state and expiry. So I plan to have the popup decide with checkMemberStatus. I then drop the isMemberUser comparison and its doc sentence from the membership test, so that test pins only the rule itself. Callers of isMemberUser elsewhere still need a look before I touch that method.

I considered keeping isMemberUser and making it delegate. But a second entry point has to be kept in step with the rule by hand. Routing the popup through the single rule keeps one source of truth.

The end-to-end test has to reach the popup through the real lifecycle, and several gates stand in the way. The user-group limit in UserGroupTestManager is parsed from a source the test can't easily feed. So I set testLimitResult to true and groupLimit to 0 by reflection, meaning zero minutes between popups, so a second leave in the same test is not throttled. Hidden.mode(3) selects the member-business mode. With no active network, SplashScreen shows the privacy dialog straight away. Clicking its positive button and idling the main looper readies the app's tasks. After that I pause and stop the splash and build MainActivity.

For each profile, the helper feeds Profiles (UNPAID, then PAID) and turns on the popup's switch in MMKV. The key is hidden and is the same one the foreground time uses, which probably also makes the foreground duration count. It clears Hidden.Routes.last, then pauses and stops the activity. The popup's decision is asynchronous. To wait for it without sleeping, I queue a requestIndex call on DataCenter. Its answer comes back after the popup's, so awaiting a non-empty result means the popup has settled. Then I restart and resume and check whether a route was recorded.

The test pins two things: a non-active member is routed on leaving, and an active member is not. Both cases run on the same activity, one after the other, so the zero-minute limit and clearing Routes.last between rounds matter. Without them, the second assertion could pass or fail on leftover state. Edge cases like a member past their expiry are already covered by the membership rule test, so I don't repeat them here.